On the pet car's live page, the skill button in the bottom bar shows up, but nothing confirms that the skills panel actually works. Tapping the button should open a panel below the video with room to list its skill rows. Choosing a row and pressing start should then set that skill on the car. That is the feature's whole point, and it is untested today.

The existing test registers a pet car and opens the live page. It clicks monitor_btn and waits until llPetSkillBtn exists and is VISIBLE, then tears the activity down. So it only proves the button appears. Its name talks about "the skills the car offers", yet the panel is never opened and no skill is ever sent to the car. I want the test to follow the real flow. It should tap llPetSkillBtn and wait until rvSkillList exists and has more than one child. That is a useful guard, because a panel squeezed under the video with no height would probably lay out at most one row. Then it taps the second row, presses btnStart, and waits until car.petSkill() reports 2.

The expectation of 2 for the row at index 1 is an assumption. I'm guessing the skill values start at 1 in row order, and I still need to check that against how the adapter maps rows to values. I'll rename the test so its name describes this flow. The reset of the account session and the shadowed media player config stay as they are. Waiting with waitFor instead of asserting straight away covers the asynchronous layout and the command's round trip.